The config download URL in ConfigVersionCallback is built on a fixed, hard-coded data host. That makes it impossible to point an app build at a different host, such as a local stub server for tests or another deployment, without editing code. The host should come from each app's manifest configuration.

Today ConfigVersionCallback formats the config URL from a literal base plus "/c/01/", the package name with any trailing digits stripped, and a density suffix. The suffix is "h" when densityDpi is above DENSITY_DEFAULT and "m" otherwise. Only the host part has to become configurable. The rest of the path logic stays as it is. I'm reading the host from the application's manifest meta-data under "com.dratevan.datahost" through a small helper, AppSettings.getString. The manifest is already per-app and needs no extra plumbing. SpiceManager's version-file URL should use the same key, so that both requests agree on one host.

There is an edge case. getString returns null when the meta-data is missing or the package lookup fails, and String.format would then produce "null/c/01/...". Each app manifest therefore probably needs the entry added, and that still needs checking. The host value should carry no trailing slash, because the format adds one. A test should check that the requested config URL begins with the configured host and still ends in the density-specific "-h.ps" or "-m.ps".